Location lookup has three rough edges. When the fused provider's last-location request fails, the coroutine waiting on it never resumes, so the lookup hangs. When every attempt comes back empty, ChatState ends up at 0.0, 0.0 instead of the app's default location. Also, the API client used for the location-settings check stays connected after the result arrives. All three should be fixed so the lookup always finishes and ends with a sensible position.

Right now requestLastLocation wraps client.lastLocation in suspendCoroutine but only attaches a success listener. If the task fails, nothing resumes the continuation and the caller suspends forever. The getLocation retry loop counts up to MAX_ATTEMPTS on null results, but it never gets that far on a failure. The fix is to resume with null from a failure listener. The loop already treats null as "try again", so a failed task joins that same path. I'm not adding a separate exception route, which every caller would then have to handle. I'll update the doc comment so it says a failure also counts as no cached fix.

After the loop, the coordinates are built as location?.latitude ?: 0.0 and location?.longitude ?: 0.0. The comment next to them admits this gives 0,0 instead of DEFAULT_LOCATION. I'll take the LatLng from the location when there is one, and otherwise fall back to DEFAULT_LOCATION as a whole. That way latitude and longitude can never come from different sources. The mapping stays as it is: latitude goes to offsetY and longitude to offsetX.

For the settings check, the shared LocationSettingsCallback object can't see apiClient. So I'll wrap it in a lambda ResultCallback that hands the result to LocationSettingsCallback.onResult and then calls apiClient.disconnect(). This keeps the existing handling logic intact. I should check whether anything else uses that client after the callback fires.

Tests should cover three things. A failed lastLocation task must resume with null. All-null attempts must store DEFAULT_LOCATION in ChatState. Disconnect must happen after the result has been delivered.